The dynamic posts screen has fallen out of step with the shared activity base class. Its lifecycle hooks, presenter access and loading indicator still use names the base class no longer uses, while the other activities are being moved onto the common set. As a result this screen does not build, and its setup steps risk going unwired. The screen should keep behaving exactly as it does now: title bar wiring, post tabs with live counts, reloads after events, and upload with a loading dialog. Only its use of the base class should follow the common conventions.

Right now DynamicActivity overrides createViewBinding to inflate activity_dynamic and bind the title bar under the same root. It overrides setListeners to wire the back button, the media-permission request and the adapter's item listener, and observeData to start loadAlbums and attach a CountObserver per tab for RB_TAB1 to RB_TAB3. Throughout, it reaches the presenter through mPresenter. When an activity result with request code 188 brings back a non-empty selection, it calls showLoading before handing the list to uploadMedia.

The base class hooks are being unified. InvitedActivity is moving to initBinding, initView, addListener and initData, ChatGroupActivity is moving to initBinding, and InvitedActivity's presenter factory moves from obtainPresenter to initPresenter. So BaseActivity probably now declares those names, exposes the presenter as presenter rather than mPresenter, and offers showLoadingDialog. Every hook here is marked override, so the stale names fail to compile instead of being skipped silently. That is useful, because it means nothing can quietly stop being called.

The fix is a rename only. createViewBinding becomes initBinding, setListeners becomes addListener, and observeData becomes initData. Each mPresenter reference becomes presenter. That covers the albumsChanged hookup, the event handlers for 6213 and 6216, the ItemClickListener callbacks and updateTabCounts. showLoading becomes showLoadingDialog. I could add thin bridging overrides that forward old names to new ones, or keep an mPresenter alias in the base class. But that keeps two vocabularies alive, and the sibling activities are already dropping the old names. A clean rename keeps all screens consistent. The bodies stay as they are: the same ids are looked up, the same observers are attached with the same tab ids, and updateTabCounts still filters list_set by type 1 and type 2.

Some parts of this class still need a look. Its createPresenter probably calls obtainPresenter, which the base class may now call initPresenter, as InvitedActivity shows. Any initViews override here may need to become initView. Both would break the build the same way if left. I also need to check that the base class still calls the hooks in the same order as before. initData starts loadAlbums and attaches observers, and addListener calls into presenter?.albumsChanged. If the new order runs listeners before data, or before the presenter exists, the safe calls would just no-op and the hookup would be lost quietly. The 6216 handler also depends on dynamicAdapter being ready before presenter?.deleteAlbum runs, so that order matters too.

Null handling stays the same. Every presenter access keeps its safe call, so a missing presenter still skips work and never throws. The 188 branch still shows the loading dialog only when selectList is non-empty. If showLoadingDialog differs from the old showLoading, for example in whether it can be cancelled, the user will see that during upload, so I should check its definition.

A test should launch the activity and confirm three things. Tapping the left title button finishes it. The three tab counts update after loadAlbums, with all items on tab 1, type 1 on tab 2 and type 2 on tab 3. A 6216 event removes the album from the adapter and recounts the tabs. Returning a non-empty selection for request 188 should show the loading dialog and call uploadMedia with an empty first argument. An empty selection should do neither.